Code elsewhere in the project calls getters on EcgFileSyncLogData, such as getErrorInfo, getLogDate, getUuid and getSyncStatus, that the class does not declare, so those callers cannot compile. The class needs to offer these getters so the build works again.

EcgFileSyncLogData exposes accessors like setFilePath for its existing fields, but callers also expect getErrorInfo, getLogDate, getLogIdentifier, getObjectId, getStartDateUtc, getSyncDirection, getSyncStatus and getUuid. I find no existing field that clearly holds those values. Some other classes map odd getter names onto unrelated fields. I'd rather not guess a mapping here. So I give each name its own private field with a plain getter: int for the ids, status and error values, long for the dates, and String for uuid. Other data classes in this set get the same treatment, with getters and setters chosen by what their callers use.

There are no setters yet, so these getters return the defaults of 0 or null until something assigns them. I still need to check whether any caller relies on real values, and whether the types I picked match how callers use the results. A test should at least confirm the callers compile and that a fresh instance returns those defaults.